The insights screen binding still reads `loading` and `empty` directly as public fields on the insights view model. The view models are moving to a shared base that exposes these observables only through getters, so the binding must read them through the view model's accessors to keep compiling and updating.

Today `InsightsBinding` reads `insightsViewModel.loading` under dirty mask 13 and `insightsViewModel.empty` under mask 14. It registers each result as an observable in slots 0 and 1, and when the view model is null it falls back to null. The view model probably no longer exposes those fields publicly now that it shares a common base. The other bindings, for money goal, streak and charts, are switching to `getLoading()`, `getEmpty()` and similar accessors, so this one has to follow or it will not compile.

I am only swapping the field reads for `getLoading()` and `getEmpty()`. The null guards, dirty-flag masks and `updateRegistration` indices stay as they are, so a null view model still registers null and releases the old observer. I still need to check that both getters return the same `ObservableBoolean` instance on every call. If a new instance came back each time, registration would break. A test should confirm that flipping loading and empty on the view model still updates the bound views.